On the homework screen, pulling down to refresh the eHomework list can leave the spinner going forever when the request fails, for example on a network error. The failure is never reported back to the screen. What is wanted is that a failed list request stops the refresh indicator and redraws the parent list, the same way a "not Y" reply already does. Then the user is not stuck looking at an endless loading state.

The successful reply path for the eHomework list lives in the s0_2 listener of kind 1. When ReturnResult is not "Y", or the JSON fails to parse, it takes the controller's view as a HomeworkFragment. If that is non-null, it calls refreshParentList() and setRefreshing(false) on refreshLayout. Nothing handles the Volley error side, so a failed request never clears the refresh state. CachedImageView is already a multi-kind callback keyed by `kind` with a `host` field, and it already implements Response.Listener. So I'm adding Response.ErrorListener to it and giving kind 5 the meaning "failed list request of a BusNearbyController host". That is cheaper than another callback class and keeps with how this class is already used. The request code that sends the list probably needs to pass a CachedImageView of kind 5 with the controller as its error listener; I still need to check and wire that at the call site.

onErrorResponse prints the stack trace, then casts host to BusNearbyController and its view to HomeworkFragment. It does the same null-guarded refresh as the reply path, because the fragment may be detached by the time the error arrives. It doesn't switch on kind, since kind 5 is the only error user today. Any future error kind will need a switch. A test should fire a VolleyError at a kind-5 instance and check that refreshing turns false and the list is refreshed. It should also check that a null view does not crash.